When changing a cart item, the basket source is stopped and then restarted afterwards. If setting the product note or updating the item quantity throws, the restart never happens, and the basket stays stopped for the rest of the session. The basket source should always be restarted, whether the change succeeds or fails.

Right now changeProduct calls basketRepository.stop(). It then picks a branch: the note update inside cartRepository.runInTransaction, or cartCheckoutRepository.updateItemQuantity with isRemove. Only after that does it call basketRepository.start(). Any exception from either branch skips start(), and the same goes for fetchUserToken, which is called in both. The comment above the stop even admits this. The simplest fix is to wrap the branch selection in try and put start() in finally. The if expression keeps producing the cart value, and the failure still propagates to the caller. I prefer this to catching and rethrowing, or to calling start() in each branch, because both of those are easier to get wrong. I also update the comment so it matches the new behavior.

reportCart stays after the restart. It only runs on success, since cart isn't available when the branch throws. A coroutine cancellation inside the branch also triggers start(). That is probably what we want, but I should check that start() doesn't suspend, or misbehave when called from a cancelled context. Tests should make each branch throw and verify that start() is called once and the exception still propagates. They should also confirm that the success path still calls start() before reportCart.